The mod is gaining block entities and menus (container screens), but the load test only checks that holders for blocks, items, entities, creative tabs, sounds and the variables class resolve into their registries. A block entity type or menu type that is declared but never registered would get past that test and only fail once a player opens the block in game. The load test should cover these new registries too, and its expected holder total should match the larger set.

Right now `everyHolderResolvesIntoItsRegistry` calls `ModLoader.load()`. It then reflects over the public fields of a fixed list of registration classes. For each field whose value is a `DeferredHolder`, it asserts that `holder.get()` is non-null, using the holder id as the failure message, and it counts the holders. It expects exactly 86. Fields that are not holders, such as the deferred registers themselves, are skipped by the `instanceof` check. The new block entity and menu holders live in their own init classes, `MinebikesModBlockEntities` and `MinebikesModMenus`. The loop never looks at those classes, so it would not notice if one of their holders failed to bind.

I'd rather extend the existing list than write a separate test. The same reflection loop already does the right check, and one total count shows whether a holder was silently added or dropped. I place block entities after blocks and menus after items, since they probably depend on those. The expected total becomes 93, covering every holder across all the listed classes. For `holder.get()` to succeed, `ModLoader.load()` probably also has to register the two new deferred registers on the mod bus, so that needs a look. The identity checks against `BuiltInRegistries` for `MOTORYNKA_1` and for `TABLE_2`'s item stay as they are.